The zone info screen's view model no longer builds. It still calls helper names on its base class and on the rental text formatter that no longer match the current APIs: the application-context accessor, the hours-text builder and the default-argument single-subscription helper. Sibling view models are being aligned in the same way. ZoneViewModel should compile again and keep loading and publishing zone info exactly as it does today.

ZoneViewModel's loadZoneInfo maps the zone info DTO into a ZoneInfoModel. For the text it passes the application context from contextOf, plus the DTO, to RentalTextFormatter.INSTANCE. The fine goes through unchanged and may be null. The result is subscribed asynchronously through a default-argument helper on BaseViewModel, with 0 as the second argument and a callback that calls publish. The calls that break are getAppContext, buildOperatingHoursInfo and subscribeSingleDefault. I need to use the names the base class and formatter actually expose: getContext, buildRentalInfoText and subscribeSingle$default. RadarViewModel is moving to subscribeSingle$default as well, so that is the convention I'm matching.

I'm only renaming call targets. Adding wrapper methods back under the old names would hide the mismatch rather than fix it. The flow stays as it is: the same arguments, the null-tolerant fine, and the existing publish call in the callback. I should still confirm that buildRentalInfoText takes a context and the DTO and returns the same kind of text. A test should check that a loaded DTO gives a ZoneInfoModel with the formatted text and the same fine, including a null fine, and that the model is published.